Two classes, the action-bar logo downloader and the URL image-view helper, each carry their own copy of the same stream-to-file loop. Any fix or tweak to how a URL is saved to disk has to be made twice. One shared routine should serve both callers.

Both ActionBarIcon and UrlImageViewHelper open the URL's stream, create a FileOutputStream on the target, copy through an 8192-byte buffer while read returns more than zero, and then close both streams. The only difference is the target. The logo goes to coursecart.png under external storage, and the image helper writes to its cache file, and only when that file is not fresh. I am moving this into a static downloadFile(String, File) on Utils, next to LogException, since ActionBarIcon already uses Utils for logging. It declares IOException and does no threading of its own, so the Javadoc says it runs on the calling thread. Both callers already invoke it from doInBackground and catch Exception, so their error paths stay the same.

In each caller I replace the loop with the call and drop the stream and URL imports that are no longer used. UrlImageViewHelper needs an import of Utils. For ActionBarIcon I still need to check how Utils resolves there. A test should copy from a local file URL and assert the bytes match exactly, including a payload larger than one buffer. It should also check that an existing target gets overwritten.